The process list adapter only works with a process record type whose members have unclear one-letter names (a_2, c_3, d, a(), c().a()). It also reports clicks through a listener on a process-list fragment that the rest of the screen no longer uses. As a result, the Processes tab cannot be wired to the process model and listener the main activity now implements. The adapter should show the same rows as before: command line, app label, icon, CPU share and resident memory, plus checkbox toggling. Its data should come from the readable running-process model, and row clicks should reach the Processes screen's listener.

Today `ProcessListAdapter` holds a `List<com.a.a.a.a.a_2>` and pairs it by index with a `TaskItem` array. That array records each row's checked state and bound `CheckBox`. In `bindHolder` it reads `app.c_3` for the holder label and `app.a(context, 0).applicationInfo` for the display name. For the pid used in CPU it reads `app.c().a()`, for the icon's package name `app.a()`, and for the resident-memory pid `app.d`. The adapter's position is read through `holder.e()`. Clicks go to a `ProcessListFragment.AppClickListener` via `onAppSelected`. It is unclear what any of these short names mean, and nothing else in the app speaks that vocabulary any more.

The main activity now implements `ProcessesFragment.ProcessesListener`, and `ProcessesFragment` builds this adapter from `ProcessLister.getRunningProcesses()`. It passes its attached activity, cast in `onAttach`, as that listener. So the constructor, `updateApps`, the holder's `app` field and the local in `bindHolder` all have to take `RunningProcess`. The listener field and the captured `listener1` have to be `ProcessesListener`, and the click has to call `onAppChosen`. Without this the fragment's call to the adapter constructor probably does not compile.

Each old member maps to its readable counterpart on `RunningProcess`. `c_3` becomes `cmdline` and `a(context, 0)` becomes `getPackageInfo(context, 0)`. `c().a()` becomes `getStat().getPid()`, `a()` becomes `getPackageName()`, and `d` becomes `pid`. `holder.e()` becomes `getAdapterPosition()`, which still looks up the `TaskItem` at click time rather than at bind time. The memory text goes through `SizeFormatter.formatSize`; I still need to check that this method exists with the same two-argument form. I am keeping the mapping one-to-one and not rewriting the binding. The CPU value keeps coming from the stat pid and the memory value from the `pid` field, as before. The checkbox and row logic, the vibration and the `TaskItem` bookkeeping stay as they are.

I considered folding this adapter into the simpler `ArrayAdapter`-based `ProcessListAdapter2` that the task killer uses. But the Processes tab is a `RecyclerView` and shows CPU and memory columns that the other adapter lacks. Keeping the two separate is the smaller, lower-risk move.

Some edge cases carry over unchanged. In the first try block, a failure leaves `app` null and `packageName` empty, and `result` stays 0. In the icon block, a missing package throws from `getApplicationIcon`. That skips the name, CPU, memory and click bindings, and the catch then sets only the name. The constraint stays that a list passed to `updateApps` must not be longer than the `TaskItem` array. I also need to confirm that `getAdapterPosition()` returns the position `getItem` expects. The support library in use should now expose readable names, as the activity's move to `AppCompatActivity` suggests.

A test should bind a `RunningProcess` with a known command line, package and pid. It should check that the holder label equals `cmdline`, the name view shows the app label, and the CPU and memory views get text. Clicking the row should call `onAppChosen` with `holder.app` and flip the checkbox. The `TaskItem` at the clicked position should reflect the new checked state. A process whose package cannot be found should still show the name, without a crash.